The brand list fragment's sidebar letter hint is added straight to the window manager. Nothing removes it when the fragment's view is destroyed, so it outlives the screen and leaks a window. The hint should go away together with the fragment's view.

Right now the fragment builds hintView and adds it with windowManager.addView using FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and a translucent format. It then hands the view to sideBar.setTextView. The comment next to it already says the view outlives the fragment view unless it is removed, and no removal exists. A window-manager view has no parent in the fragment's hierarchy, so tearing down the fragment view does not clear it. It stays attached, holds onto the context, and can leak the window when the activity goes. The fix is to override onDestroyView and call windowManager.removeView(hintView) before super.onDestroyView(), so the removal pairs with the place where the view was added. I am not removing it in onDestroy, because the view belongs to the view lifecycle and would otherwise pile up if the view is recreated.

There is an edge case I need to check. removeView throws if the view was never added, so I have to confirm that the addView path always runs whenever onDestroyView can run. The comment should be updated to say that onDestroyView removes the view. A test should open the screen and then destroy the fragment view, and it should check that the hint view is no longer attached to a window and that nothing throws.